Tapping a magazine series row in the collection filter list does nothing unless some caller has wired up an onItemClick handler, so navigation depends on the host screen. Rows should act on their own: a tap triggers whatever action the magazine series item carries, the same way the other collection rows are meant to behave.

Today MagazineSeriesFilterItem binds media, subtitle and title, then puts a fast click listener on root that calls onItemClick?.invoke(magazineSeries). If no handler is set, the tap is swallowed, and each screen has to repeat its own routing. The sibling rows are just as uneven. Article, magazine and RaldeRix also rely on onItemClick. Others build listeners such as PrimaryClickRouter, SecondaryClickRouter, MultiActionClickListener, or helpers with unclear names like a_2 and m_2, and they pass integers such as 8 or 11. So the same tap takes different paths depending on the row type.

The item already carries an action, so I'll have the row hand magazineSeries.action to ActionDispatcher.dispatch. When action is null, the tap stays a no-op, and I'll update the comment to say so. I'll make the same change in the other collection rows so they all behave alike. Whether onItemClick is still used anywhere needs a look. A test should pin down two things: tapping the root dispatches exactly the item's action, and a null action dispatches nothing.